Page reads and writes in Storage can race with a close or eviction of the same file. Another thread can close the PagedFile after a reader or writer has looked it up but before the I/O runs, so the operation fails or touches a closed file. Separately, sync() swallows every per-file failure after logging it, so callers believe data reached disk when it did not. Both should be fixed so that I/O is reliable and sync failures reach the caller.

Right now readPage and writePage take no Storage lock. The comment says that is fine because getFile is synchronized and each PagedFile serializes its own seek and I/O. But the lookup and the I/O are two steps. Between them, a synchronized close or eviction of that path can close the FileInfo that getFile just returned. Making readPage and writePage synchronized on the Storage instance closes that window, because close and eviction would then wait for the I/O to finish. The per-file serialization still holds. I could lock per file or reference-count the FileInfo to keep concurrency higher, but that needs changes in close and eviction. A method-level lock matches sync() and the rest of the class. The cost is that I/O across different files now runs one at a time, which I accept for correctness. The comment has to be rewritten to say the opposite of what it says now.

For sync(), I keep the closeAll-style behaviour of logging each failure and carrying on so the other files still get synced. I also remember the first BellaRiaException and throw it after the loop. Because sync() now declares BellaRiaException, every caller needs a look to handle or propagate it. Tests should check that a sync where one file fails still syncs the other files and then throws the first error. They should also check that a close running alongside a readPage on the same path cannot make the read hit a closed file.